The login screen and the other account and project screens wrap nearly every `findViewById` and `findView` call in an explicit cast to the widget type. Those casts are redundant, the IDE flags them, and the style is inconsistent, since some screens already skip them. I want them gone so the code reads cleanly, with no change in behaviour.

In `initBaseUi`, `LoginActivity` assigns each view with a cast, such as `(LinearLayout) findViewById(...)` or `(TimerButton) findView(R.id.btn_getCode, true)`. The platform `findViewById` is generic, so the type is inferred from the field being assigned, and the cast adds nothing. `RegisterActivity` already assigns `codeEdit` and `passwordEdit` this way, which is why the style is mixed. For `findView`, I need to confirm that the helper in `ActionBarFragment` is declared with a generic return type that extends `View`. If it returns plain `View`, dropping the cast will not compile. The same holds for `getDataToBean` in `ProjectListActivity`.

Behaviour stays the same. Inference only moves the check to the assignment, so a layout whose id points at a different widget class still fails at runtime just as before. The calls that use `findView(..., true)` purely to register a click listener have no assignment and need nothing. I am keeping the change to removing casts and leaving the logic alone, including how `telephone` and `areaCode` are handled. The real check is that the project compiles and each screen still opens and finds its views.